The methods of the fragment callback interface have names that say nothing about what they do, and its comment gets the direction wrong. It claims the fragment reports to its host, but the host actually calls into the post list fragment. "onReset" toggles the search bar. "onProgress" switches tabs. "onCount" opens a group. "onSelect" bumps a post's reply count. Anyone reading the activity's click handlers has to dig into the fragment to learn what each call does. I want the interface, its implementation and its callers to use names and a description that match the real behaviour. Nothing the app does should change.

The host activity holds the fragment as tuxiuFragment and drives it through FragmentCallback. The current names describe none of that work. onReset shows the search bar with an animation when it is hidden. onMessage(String) looks at App.tabIndex and clears the matching post list. It sets the index back to 0 and reselects the tab, and for tabs 1 to 4 it also tells the host through hostCallback.onTabSelected. onSelect(int) raises the comment count of the post at a position. It checks group mode before currentTab to decide which list it uses. onProgress(int count) clears the keywords, hides the search layout and shows one of the four tab layouts, reloading the list if it is empty. For 5 to 8 it opens defaultGroupId. onCount(int groupId) just calls openGroup. Even the parameter names mislead: "count" is a tab number, and the interface calls the group id "count" too.

I will rename by behaviour and leave signatures and bodies alone. That gives toggleSearchBar, resetTab, onPostReplied, selectTab and onGroupSelected, with the parameters tab, position and groupId. I considered keeping the names and only adding Javadoc. But the call sites in BlogFragmentActivity would still read tuxiuFragment.onProgress(1), and the confusion lives there. Splitting the interface into smaller ones is also possible, but for what is meant to be a pure readability change it is more churn than the problem calls for. onCancel and onPostVisited already say what they mean closely enough, so they stay. The interface comment gets rewritten so it states that the host calls the fragment. It will cover toggling the search bar, resetting or selecting a tab, leaving or opening a group, and a reply to or visit of a post.

resetTab keeps its String parameter. The host passes an empty string and the body I am renaming does not appear to read it, but dropping it would change a signature. That belongs in a separate decision. The implementation calls it content and the interface calls it message. I will leave both names as they are for the same reason.

Comments inside the fragment name the old methods. The defaultGroupId doc says the group opens when onProgress gets 5 to 8, and the onAttach note lists onMessage among the hostCallback users. The comment in resetTab explains that the list is cleared first so the tab-select call sees it empty. The branch for 5 to 8 points the reader to onMessage. All of these need the new names or they will send readers hunting for methods that no longer exist. In the activity, the reply handler, the reset call and the search toggle change, as do the four tab text view clicks that pass 1 to 4.

I still need to check whether anything else implements FragmentCallback or calls these methods. Reflection or layout-bound names seem unlikely here, but a search of the whole project is cheap. A missed implementer would fail to compile, which at least makes the gap loud. The @Override annotations on the fragment's methods catch any mismatch between interface and implementation.

A test should pin down behaviour, not names. selectTab with 1 to 4 should set currentTab, show only that layout, and load only when the list is empty. selectTab with 5 to 8 should open defaultGroupId. resetTab should clear the right list or lists, set App.tabIndex to 0, and notify the host only for 1 to 4. For any other index it should only reset the search text. onPostReplied should still favour group mode over currentTab. toggleSearchBar should show the bar when it is hidden.